The list-item binding for new publish posts looks up its two images and three texts by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and binding then fails. Lookups should follow the layout's named ids, like the other binding classes.

Right now `bind` in ListItemNewPublishBinding stores a literal integer in `id` before each `findChildViewById` call. There are five calls, for image1, image2, firstText, secondText and thirdText, and the first null breaks out of `missingId`. Those integers only match the current generated R table. Adding or removing any resource can shift them, and then a lookup returns null or the wrong view. The result is a missing-view failure rather than a compile error. Referring to `R.id.image1_new_publish`, `R.id.image2`, `R.id.first_text_new_publish`, `R.id.second_text` and `R.id.text7` makes the compiler track the values. The sibling bindings use the same constants for the same numbers, for example 2131297680 as `second_text` and 2131297824 as `text7`, so the mapping is consistent.

I'm keeping the lookup order and the labeled-break structure as they are. With several views missing, only the earliest one is still named. The file probably needs the `com.example.ayun.workbee.R` import, as the other bindings get, and that still needs a check. If there is an `inflate` with a literal layout id, it should get the same treatment. A test should inflate the real layout and confirm all five fields bind non-null to the expected view types. It should also confirm that removing one view reports that view's name.